ShowSolutionStateHandler and many sibling callback classes extend a local LambdaBase and implement unclear interfaces like l51 or UnaryFunction. They should be ordinary Kotlin Function1 lambdas so Kotlin callers can pass them straight in and the code reads consistently.

Right now ShowSolutionStateHandler extends LambdaBase and implements l51. It switches on its type field: type 0 configures an image request, and any other type handles a solution Resource. The class name l51 tells a reader nothing. Sibling classes are split the same way, some implementing l51, some UnaryFunction and some Function1, yet all act as one-argument callbacks. I want every one of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That is the standard runtime shape, so Kotlin code that expects a (T) -> R accepts them without an adapter. I am not adding a bridge between l51 and Function1, because that would keep the split in place.

This file imports neither Lambda nor Function1 yet, so it needs both. Lambda needs an arity in its constructor, so the constructor's super call probably needs a look. Each invoke override must match Function1's signature. Any callers typed as l51 also need updating. A test should check that type 0 and any other type still reach the right branch through Function1.invoke.